The `TrackOption` field named `rendererIndex` actually holds a `C.TRACK_TYPE` value such as audio or text, not a renderer index. The name misleads anyone reading the track-selection code and has already needed an explanatory comment. Give the field a name that matches what it stores, and keep the behaviour exactly as it is.

Today `getTracksOfType` sets `trackOption.rendererIndex` to `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, depending on which branch a track falls into. When a track is re-enabled, that value is removed from the set built from `trackSelectionParameters.disabledTrackTypes`. That undoes the disable that "subtitle off" added. The logic works, but the name says renderer index. In ExoPlayer a renderer index is a different number with a different range, so a future reader could easily pass it somewhere that expects a real renderer index. The comment near the removal exists to explain that the field really holds a `C.TRACK_TYPE` value, and what removing it turns back on.

I'm renaming the field to `trackType` in `TrackOption` and updating the two assignments and the `remove` call. Then the comment can say plainly that the track's type is enabled again. I prefer a rename over keeping the name and only documenting it, because the name is the actual problem. Other places that read `rendererIndex` probably exist and still need a look, since the compiler will flag any I miss. No behaviour changes, so a test should pin down that choosing a subtitle track after "subtitle off" still removes `C.TRACK_TYPE_TEXT` from the disabled types.